The outstock query service for purchasers still depends on the old core atom services. It wires the concrete EnumsAtomServiceImpl class directly and takes OrganizationInfoAtomService from the core package. Like the other query services, it should move to the shared service.atom interfaces so it keeps compiling and wiring against the consolidated module.

BusiQueryOutstockInfo4PurchaserServiceImpl autowires two atom services from com.zenronix.pfsc.core.service.atom. One is OrganizationInfoAtomService. The other is EnumsAtomServiceImpl, which is a concrete implementation class, not an interface. Injecting an Impl ties this service to one bean class and to the core package layout. The same pattern appears in QueryEntryInfoServiceImpl, BusiTranDetailListServiceImpl, and several other query services that are being switched together. All of them now import OrganizationInfoService and EnumsService from com.zenronix.pfsc.service.atom.

I'm changing only the imports and the declared field types. I'm keeping the field names organizationInfoAtomService and enumsAtomService, so every call site in the class body stays as it is. Renaming the fields would widen the change for no gain. What still needs a look is whether the new interfaces expose every method this class calls on the old types. That matters most for EnumsService, because the class may have used a method that only existed on the Impl. The project should compile, and a Spring context test should show that each of these query services gets exactly one bean for each interface.